Reverse geocoding in AddressResolver still hands back the old attendance Location model. Callers that now work with the Location2 model can't take its result as it is. The reverse-geocode result needs to be typed as Location2 so geocoded addresses flow into the new model without conversion.

Right now AddressResolver.reverseGeocode runs the lookup through GeocodeLookup on the IO dispatcher. It returns a Response of attendance.model.Location built from the request's lat/lng plus the address line, locality and postal code, any of which may be null. The model has moved to Location2, so the declared continuation type no longer matches what consumers want. A converting wrapper would work but would just add a copy step. Changing the type at the source is simpler, and Location2 probably takes the same five constructor arguments, though that still needs a check.

The signature here has to agree with GeocodeLookup's Function2 type, so both change together. The Location constructor call in GeocodeLookup must switch to Location2, and its create/invoke casts need adjusting so the generic types line up. Any callers of reverseGeocode need a look too. A test should confirm that a matched address yields a SuccessResponse carrying a Location2 with the request's coordinates. It should also confirm that null address fields stay null and that failures still come back as an ErrorResponse.